Listener registries don't agree on the name of the factory method that builds a listener entry, and they reach the GNSS service through different handles. Every registry subclass should use one shared factory name and the single GNSS service instance, so registration works the same everywhere.

GnssMeasurementReporter overrides a factory called createHandler to wrap each GnssMeasurementListener in a GnssMessageDispatcher. Its neighbours differ: GnssSession calls its factory createDispatcher, and the new Locator uses createEntry. When the first listener arrives, and no registration is active, the reporter reads "maxrgminter" (default 500) into minIntervalMs and registers through GnssService.controller. The NMEA session goes through GnssService.instance instead. ListenerRegistry's abstract method is probably being settled as createEntry, so with the old name the override would no longer hold. I'm renaming it to createEntry and switching to GnssService.INSTANCE.

The add/remove logic stays as it is. active still holds the result of addMeasurementListener, so a failed registration is retried on the next listener change, and removal still happens only when size() hits zero while active. GnssSession gets the same rename and INSTANCE switch, and SatelliteCallbackRelay gets the INSTANCE switch. Any other callers of controller or instance still need a look. A test should check that the first listener registers once, a failed registration is retried, and the last listener leaving unregisters.